When a signed-in user opens the purchase hub, the page should not offer a login prompt, and the 优选品牌 header should show only its title bar, with no extra part label beside it. Today nothing in the purchase tests checks either of these, so a regression that shows "登录" to a logged-in user, or brings back the header's extra label, could ship unnoticed. The tests should pin down this signed-in state.

The hub test in PurchaseTest already opens the hub signed in. It checks that "优选品牌" and "线下" are shown and that the first stores request asks for pageNo "1", then it taps "+ 申请". It never asserts what should be absent. I want two checks right after the request assertion. The first is that "登录" is not shown anywhere in the decor view. The second concerns the 优选品牌 header: its tv_part view should not be visible. I'll find the header by text with findViewsWithText, then look up R.id.tv_part through the found view's parent, so I hit the tv_part in that header row and not some other instance of the same id elsewhere on the hub. I probably need to confirm that the title and tv_part really share a parent in the layout.

That needs assertFalse and ArrayList imports. View and R are probably already imported in this file, which I should check. The CustomTest change takes the same approach, locating a row by text and checking its parent for "解除绑定". I'll use isShown rather than a visibility flag, so that a hidden ancestor also counts as hidden.